The main screen has a button with id `ontap` for the pronunciation review section, but tapping it does nothing. Users cannot get to the review hub, where they pick a topic, hear phrases and heart favourites. The button should open that hub like the other main-menu entries do.

In MainActivity, onCreate wires each menu view through the `open(id, class)` helper. `bangchucai`, `luyentiengnhat` and `nguphap` are registered, but `R.id.ontap` is not, so the review entry has no target. The fix is one more `open(R.id.ontap, ActivityOnTapLuyenPhatAm_Main.class)` call plus its import from the MyActivityOnTapPhatAm package. I'm keeping the existing helper rather than writing a separate click listener, so the new entry behaves like its siblings, including whatever the helper does around ads.

The path from the hub onward also has to work. ActivityOnTapTheoChuDe needs to use VocabAdapter and the real SearchView callbacks, onQueryTextSubmit and onQueryTextChange. Inside VocabAdapter, the heart toggle should map the displayed position back to the full list, so that a search still updates the right favourite and the right database Id. A Robolectric test should cover this flow. It opens the hub, taps the first topic and checks the title "Chào Hỏi" and the 4 rows. It plays a phrase and checks the sound file. It then confirms that a heart persists when the topic is reopened.